The JSON read and write hooks on FragmentRateCardGenderBinding have very generic names that say nothing about their role in the class hierarchy. They read or write only this class's fields and hand the rest on to the superclass. Please give them names that make that role clear and don't risk a collision. Serialization behaviour and output must stay exactly the same.

Today readField peeks the next token once, then switches on the numeric id. It fills the matching view or model field, or consumes a JSON null, and passes unknown ids to the superclass. writeFields writes each field under its numeric id, then the superclass's fields. It skips a field only when it refers to this same binding, so a null field still gets its id and a value. Both are protected final, and the class and setModel doc comments refer to readField by name. My guess is that these plain names clash with same-named hooks elsewhere in the ViewDataBinding chain, or at least are ambiguous there. Because the methods are final, a matching signature in a subclass could not coexist. So I am renaming them to readInheritedField and writeInheritedJson. I am not making them non-final or private, because their callers still need to reach them and their bodies should not change.

The other bindings are being renamed at the same time, and not all to the same names. So I need to check that every caller of these two methods uses exactly the new names: the adapters that drive serialization and any subclasses. The doc comments that mention readField also need updating. A Gson round-trip test should pin down the behaviour. An unknown id should still reach the superclass reader. Null fields should still be written under their ids. A field pointing at the binding itself should still be skipped.